Three Robolectric test classes, InvoiceApplyTest, InvoicesTest and MallRegisterTest, each carry their own identical private helper. It waits for the backend's answer to reach the UI by idling the main looper until a condition holds. The copies can drift apart, and every new test class would need yet another copy. These tests should share one waiting helper and keep behaving exactly as they do now.

Today InvoiceApplyTest has a private static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false. On each pass it idles the main looper through ShadowLooper and sleeps 10 ms, rethrowing an interruption as a RuntimeException. At the end it asserts the condition with assertTrue. InvoicesTest and MallRegisterTest hold the same body word for word. I'll move it into a final utility class in the com.elnelin package with a private constructor, and static-import waitFor wherever it's used, so the call sites stay as they are. I could have used a shared base class, but that would tie the test classes to an inheritance chain just to get one static method, so a static import fits better.

In this file, once the helper is gone, the ShadowLooper and BooleanSupplier imports are no longer used and can be dropped. assertTrue still has to stay imported, since other code in the file probably asserts with it. InvoicesTest keeps its ShadowLooper import, because it probably still uses it elsewhere. The logic doesn't change, so there's no new test to write. The existing tests passing unchanged is the check.